The tangent calculator screen no longer matches the activity and calculator it runs in. It calls the equation picker, the side-from-tangent calculation and the after-result hook under names that those classes probably no longer offer. Sibling formula screens have the same drift. The screen should build again and behave as before: choose the unknown, compute side B, show the answer and collapse the app bar.

TangentFragment builds a list of IdTextParcelable entries for the choice of unknown and passes it to FormulaActivity.showEquations. It computes side B with calculator.sideTan and calls onResultShown after showing the answer. FormulaActivity offers showChoiceDialog, which opens the FormulaSelectDialog, and the other fragments are moving to collapseAppBar, so these three calls probably point at names that are gone. I will rename the calls rather than add aliases back into the activity, so every fragment uses one API. showChoiceDialog currently takes an ArrayList. I will widen it to List and copy the argument into a new ArrayList before putParcelableArrayList, so the call works whatever list type entries is.

The risk is the calculator call. The name cotangentRatio does not obviously mean "side from tangent". I still need to confirm that it takes the same arguments in the same order, uses the same angle unit, and throws the same exceptions that the existing try block expects. A Robolectric test should open the tangent screen, pick side B as the unknown, enter side A and angle 1, and press calculate. It should then check the numeric answer against the known tangent value and confirm that the choice dialog still opens.